In the Japanese message catalog (MaestroCat106_ja), entry 713 has message 714's text, the "Estimated Cpu Time Per Day in Seconds" heading, stuck onto its end, and entry 714 is never assigned. Lookups for 714 should return that heading, and 713 should hold only its own format.

Right now the string for entries[713] is "AWS21060713  %8.1d%n#" with "714" and the CPU-time heading text appended directly after the '#'. Each entry elsewhere in this table is a single "AWS2106NNNN ..." string ending in "#", so the two messages were probably fused when the catalog was generated. I see no assignment to entries[714] anywhere among the neighboring entries. A lookup of 714 then probably gets nothing useful, and anything printing 713 emits the heading text after its number.

The fix is to split the string at that '#'. Entry 713 keeps only its number format. Entry 714 gets its own assignment with the proper "AWS21060714" prefix in front of the original spacing and text, ending in "\n#" like its neighbor 715. I keep the text byte-for-byte rather than reformatting it, because the column alignment matters for the report header. It is worth scanning the rest of the catalog for similar fused entries. A test should assert that entries 713 and 714 are separate and that each ends with a single '#'.